In MenuFragment, a local variable named onErrorAction holds an error code, not an action. The name misleads anyone reading it, and the same value is named inconsistently across screens. It should be named for what it holds, with no change in behaviour.

In MenuFragment's composable block, a value is taken from menuViewModel.errorState.data only when handleIgnoringData() returns true, and null otherwise. It is stored in a local called onErrorAction and then passed to the screen's errorCode parameter. The "on…Action" prefix suggests a callback, like onMileageClick or onAssignVehicleClick, which sit in the same argument list. That invites someone to invoke it or wire it up as a handler. The value is the error code, so I rename the local to errorCode to match the parameter it feeds. I don't inline the expression into the call, because keeping the local with its comment makes the handleIgnoringData() gating easy to read.

The same cleanup applies elsewhere. VehicleSearchFragment's errorMsg becomes errorCode, and other misleading names such as numCLicksForEnvironmentSwitch and mItem get fixed. These are pure renames, so there is no logic to test. A compile plus the existing screen tests are enough to confirm the null/non-null error handling is unchanged.